The SweetAlertDialog calls in the signup finish screen use single-letter method names such as a, b and d. Nobody can tell from reading them which call sets the title, the message, the button label or the click handler, or which one closes the dialog. The same letter even means different things depending on its argument. The code should use the dialog library's descriptive method names in both dialogs on this screen and in the other screens that use the same dialogs. What users see and how the dialogs behave must stay exactly as they are.

This fragment builds two dialogs. The first is a warning dialog (type 3) shown before signup. It gets a title, the terms-and-two-accounts notice, setCancelable(false), an "Aceptar" label and a confirm listener. That listener closes the dialog and then calls showProgress to start the upload. The second is an error dialog (type 1). It shows the status code, type and message, and its confirm listener closes the dialog before the app restarts. Every configuration call except setCancelable is a bare letter. The letter b is overloaded: with a String it sets the content, and with an OnSweetClickListener it sets the confirm handler. The letter a likewise sets the title when given a String and dismisses the dialog when called with no arguments. Reading these calls means remembering the overloads, which is exactly how a cancel handler ends up wired as a confirm handler.

I'm mapping each call to the library's named method from its argument and position: title to setTitleText, message to setContentText, d to setConfirmText, b(listener) to setConfirmClickListener, and the no-arg a to dismissWithAnimation. In the sibling screens, c is the cancel label and a(listener) is the cancel listener, so those become setCancelText and setCancelClickListener. I'm keeping the statement-per-line style here rather than switching to the chained form some other screens use, so only the names change. I'm also not wrapping dialog creation in a shared helper. That would be a refactor with its own risks, and the goal here is readability without any change in behaviour.

The edge cases are in preserving semantics exactly. The no-arg close call must become dismissWithAnimation, not dismiss, because plain dismiss is a separate call already used elsewhere, for example in the category-confirm cancel handler. The numeric dialog types 1 and 3 and setCancelable(false) stay as they are. The anonymous listeners here already override onClick. Some other screens still override a method named a, or use different class names for the dialog and listener, and they need the same treatment.

Since the class and its methods are shared, every call site probably has to move together, or the project won't compile. I'll search the whole project for remaining letter-named dialog calls. A test should check that the warning dialog shows the expected title, content and "Aceptar" label, cannot be cancelled, and that confirming dismisses it and triggers the progress/upload path. It should also check that the error dialog's text includes the status code, type and message.